The task details screen has Robolectric coverage for status changes, but several user-facing flows from the same screen have no tests. These are opening related tasks from the overflow menu and jumping to one of them, handing the task address to a maps app for navigation, calling the customer either through a plain dialer or through masked calling, exporting the task as a PDF, and submitting a customer rating on the earnings screen. Regressions in any of these would go unnoticed. We want end-to-end tests that drive the screens against the fake server and check the visible results and the server-side effects.

The test class already drives the app through an AppDriver against an in-process fake server. It opens the first task, clicks views by id name, advances the status with the existing act helper, and reads back server state through app.server.store(). None of the tests reach the overflow menu entries, the address and call controls, the export action, or the rating on TaskEarningDetailsActivity. I am adding three tests in the same style rather than building new fixtures, because the store lets me adjust task JSON in place before opening the screen.

For related tasks, I link task 1007 to the group by setting its pickup_delivery_relationship to "rel-1001". I then choose "Go to related tasks" from ivMoreOptions and expect a RelatedTaskActivity whose recycler holds 3 items. One of them should render as "11:00 AM - Delivery  Assigned", with the double space matching the row text. A row below the fold may not be laid out, so I scroll to position 2 and wait idle before asking the layout manager for that view and clicking its rlTask. The new screen should be TaskDetailsActivity for 1007, showing the description "Collect returned goods". That description is probably seeded in the fake store, which I still need to check.

Navigation depends on a maps app being installed. I register a PackageInfo for com.google.android.apps.maps with the shadow package manager, then tap rlAddress and choose the dialog's tvNegativeAction. The next started activity should target that package, with a google.navigation:q= URI starting with the task's coordinates 52.531,13.3847. After one status advance, rlCall should start ACTION_DIAL with a tel: URI containing 5550101. To test masking, I turn on has_masking for task 1003, go back, open the third list row the same way as before, advance it, and click rlCall. I expect the "Mask call message" dialog and a "masked_call" entry in that task's task_history on the server. The waitFor(1000) calls give the async status updates time to land before I read the current activity.

For export, I grant READ_EXTERNAL_STORAGE up front so the permission prompt does not block the flow. Other services may start first, so I drain getNextStartedService until the component is DownloadService. Its download_path extra should start with the server's files/ URL and end with task-1001.pdf. I set is_rating_comment_enabled in task 1001's fields so that, after four status advances, the flow ends on TaskEarningDetailsActivity with the rating bar shown. Setting rbUserRating to 4 and clicking btnContinue should store a customer_rating of 4.0 on the server.

These tests need imports for Intent, Shadows, RelatedTaskActivity and DownloadService. No production code changes are planned, so if any assertion fails, that points to a gap in either the app or the fake server's endpoints, and I will look at which one.

The assertions that matter are the ones a user would notice or the backend relies on. Those are the related-task count and the chosen task's identity, the maps package and destination, the dial action and number, the masked-call dialog and its recorded history, the PDF download URL, and the persisted rating. I avoid asserting exact layout or full URI strings beyond those stable prefixes.